The method that installs the bundled baseline profile into the package's primary.prof still builds and drives its result holder through the old cryptic type name and single-letter fields and methods. That holder type now has a readable name and named members elsewhere, so this method has to follow it. It must keep compiling and become possible to read and review. Its behaviour must not change at all: the same outcome codes (1, 2, 4 to 9) must be reported in the same situations, and the file must be written under exactly the same conditions as today.

Right now the install routine creates a pc0 and fills it by letter. a is a boolean that starts false, b is the executor, c is the callback, e is the APK name and d is the target File. It checks that the file can be written or created and reports code 4 otherwise, then sets a to true. It opens dexopt/baseline.prof through transcoder.b and parses it into f. It optionally merges dexopt/baseline.profm into f, serializes f into bytes in g, and finally writes g to the File in d under a lock. Failures go out either through callback.d or through the method transcoder.c. The field c and the method c share a name, which makes the body especially hard to follow.

The holder class is now called RendererHolder, with fields executor, callback, enabled, measurePolicy, density, renderer and layoutDirection. pc0 is therefore gone, and this method has to be moved onto the new names. The mapping is a to enabled, b to executor, the field c to callback, d to measurePolicy, e to density, f to renderer and g to layoutDirection. The method c becomes dispatchFailure and the method b becomes openAssetStream. The doc comment of the method also names transcoder.c as a reporting path, so it should say dispatchFailure instead.

I'm doing a straight rename rather than adding a profile-specific holder or wrapping RendererHolder behind profile-flavoured accessors. The class is shared with the renderer code, whose setLayoutDirection logic uses the same fields. Splitting it would be a behavioural refactor and does not belong in a naming pass. The member names read oddly here: a File sits in measurePolicy, an APK name sits in density, and profile bytes sit in layoutDirection. I'll keep the local variable called transcoder so the intent stays visible at each use. withMetadata changes its declared type to RendererHolder, and the reassignment transcoder = withMetadata stays as it is.

The fields are Object-typed apart from enabled, so every cast has to stay exactly as it is: (String) density, (qc0[]) renderer, (File) measurePolicy, (byte[]) layoutDirection and (i72) callback. The two enabled checks that call fg.i and return must keep reading the boolean that is flipped only after the file check. Every place that nulls f and g has to become renderer and layoutDirection, including the unexpected-throwable path that clears both before rethrowing. Missing one would leave bytes set and could trigger a write. A few inline comments still talk about a and f. They are harmless, but worth a later wording pass.

Other things must line up with this. RendererHolder needs a no-arg constructor alongside the five-argument one, and it needs dispatchFailure and openAssetStream with the old signatures. oc0 now casts g to RendererHolder and reads callback for kind 0 deliveries, which matches how dispatchFailure is expected to route codes. I still need a project-wide search for any remaining pc0 references.

A test should pin down the outcome codes. A non-writable or uncreatable target reports 4 and writes nothing. A missing baseline.prof reports 6. A missing metadata asset reports 9 but still writes. A bad metadata header or an IllegalStateException reports 8 and writes nothing. A serialization refusal reports 5. A successful write reports 1, sets written to 1 and clears both buffers. It should also check that codes sent through dispatchFailure reach the diagnostics callback on the executor.